When the speech recognition screen's view is destroyed and recreated without leaving the fragment, for example on a back-stack round trip, the old recognizer stays alive and listening never restarts, because the started flag is never cleared. The fragment should release its recognizer when the view goes away and start a fresh session when the view comes back.

Right now the fragment holds `speechRecognizer` and a `recognitionStarted` flag that this class only ever sets to true. The flag's own comment says it is only ever set to true, so `startListening`, called from `onViewCreated`, becomes a no-op on any later view of the same instance. The recognizer is torn down only in the back-navigation path. If the view is destroyed some other way, the old recognizer keeps its listener, and that listener probably reaches back into a dead view binding. The next view also gets no session.

I'll tie the recognizer's lifetime to the view. In `onDestroyView` I detach the listener, destroy the recognizer, null it out and reset `recognitionStarted`, all before calling super. That lets `onViewCreated` build and start a new one. I'm not clearing the flag in `onStop` or `onPause`, because the guard is meant to stop double starts within one view.

`navigateBack` probably destroys the recognizer too, so I'll use null-safe calls in case it is already null. Whether destroying a recognizer twice is harmless still needs a look. The class doc and the flag's comment need updating to match. A test should recreate the view and check that listening starts again, and that the old recognizer was destroyed and its listener cleared.